The chapter screen's dependency injection no longer compiles. It calls a builder on the ChapterComponent interface and uses a setView step, and neither matches what the generated chapter component offers. The screen should inject its presenter the way the other screens now do.

Right now ChapterActivity's injection hook, the override a(appComponent), calls ChapterComponent.builder(), then setAppComponent, then setView(this), then build and inject. The builder() entry point is normally on the Dagger-generated class, not on the component interface, so I need DaggerChapterComponent and its import from app.di.chapter. The view-binding step on the chapter builder is probably named setModule now. Splash, Profile, ComicDetail and several Java screens are being moved onto the same setAppComponent/setModule pair.

I keep the call order as it is and only fix the import, the entry class and the step name. Other builders, such as the comments and reader components, are going the other way toward view/appComponent names. So I still need to check ChapterComponent's builder declaration and confirm it declares setModule and setAppComponent. The real test is that the project compiles and that opening a chapter injects a non-null presenter.